On the detail screen, the text shown as the title and the text shown as the intro come out correct, but the fields behind them hold each other's values. The title field holds the intro and the intro field holds the title. Anything else that reads these fields gets the wrong text. The fields should hold the values their names say, and the screen should still show the same text in the same places.

In the setup code, `title` is loaded from `titleProvider.getSummary(spotId)` and `intro` from `introProvider.getTitle(spotId)`. Then `showTexts` swaps them again: `titleText` gets `intro` and `introText` gets `title`. The two swaps cancel out, so the screen looks right, but the fields hold the wrong values under the wrong names. Any other reader of `title` or `intro` in the class is probably getting the wrong string, and that still needs a look.

I could fix just one side, but then the screen would break. So I swap both. `title` comes from `introProvider.getTitle`, and `intro` from `titleProvider.getSummary`. `showTexts` becomes a plain mapping: `titleText` shows `title`, `introText` shows `intro`. The result on screen stays the same. The provider names are confusing, since the title-named provider now feeds the intro. I leave that as it is. A test should check that `titleText` shows what `introProvider.getTitle` returns, that `introText` shows what `titleProvider.getSummary` returns, and that `subtitleText` is unchanged.